The text-template model uses field names that do not match what the fields do when text is drawn. What the renderer treats as the fill colour is called "background colour". The stroke colour is called "text colour", and stroke width is called "opacity". Shadow blur, offsets and colour are stored in fields named for line, row and repeat counts and for a border colour. Width and height are also swapped. Anyone building templates, including the built-in catalog, has to know this hidden mapping. I want the fields named for their real roles, and every template must still look exactly as it does today.

The catalog builds three families of templates. Pattern templates set textColor to white, opacity to 0.8 and lineCount to 4. Rainbow templates set the same colour and opacity but lineCount 0. Solid templates take backgroundColor and textColor from a colour pair, set borderColor to black and set opacity to 0.5. When I read DrawingView, the stroke pass uses textColor and runs only when opacity > 0, and the fill pass that covers it uses backgroundColor. OutlineSettingsView keeps shadow x in rowCount, shadow y in repeatCount, blur in lineCount and colour in borderColor. So opacity is really a stroke width, and lineCount is really a shadow radius. The catalog's own doc comment ("white text at 0.8 opacity, four lines") describes something the templates do not do.

The real problem is the names. The code already carries comments that explain the mapping, such as "In shadow mode the template carries x in rowCount…", and that is the smell. I could add more comments or put accessor methods on top of the old fields. That would leave two vocabularies side by side and keep the trap open for the next reader. Renaming the fields in Template to match their use is cleaner: textColor, strokeColor, strokeWidth, shadowColor, shadowRadius, shadowX, shadowY, and width/height the right way round. Each caller then keeps assigning the same values, only through honest names. In this file that means the pattern, rainbow and solid loops, their doc comment, and the comments about 0.5 versus 0.8 and about 0, 4 and the constructor default of 2.

Two renames chain into each other, so I have to be careful. The old textColor becomes strokeColor, while the old backgroundColor becomes textColor. For solids, the first column of the colour pair must end up in the new textColor and the second in strokeColor. If I do the swap carelessly, every solid template gets inverted colours. The same care applies to width and height, whose types also trade places. Template implements Serializable, so templates saved under the old field names probably will not restore into the renamed fields. Whether anything persists them needs a look before I rely on it.

The rename has to land together in Template, including its constructor defaults and copyStyleFrom, and in Conversation's defaultStyle, the DrawingView paint setup, OutlineSettingsView, and any other place that touches these fields. The constructor values should not change: stroke width 0, shadow radius 2, shadow offsets 1. Only the names should.

A test should pin the catalog's output in the new terms. Solid templates should have textColor equal to the first entry of each pair, strokeColor equal to the second, shadowColor black and strokeWidth 0.5. Pattern templates should have strokeColor white, strokeWidth 0.8 and shadowRadius 4. Rainbow templates should have shadowRadius 0 and rainbow set. Solids should come before patterns in the list. Rendering a template from each family should produce the same bitmap as before.